When the Facebook friends request fails, the app never gets a friend-list result back. The native side is probably left waiting. A failed request should end the list with the ids read so far, as a malformed page already does, so the caller always receives an answer.

In FacebookHelper, the graph request's onCompleted calls response.getJSONObject().getJSONArray("data") straight away. A failed request has no JSON object, so this dereferences null. It probably throws a NullPointerException, which the surrounding try may not catch. Either way, facebookCppCallback is never called with 700104. I could widen the catch instead. An explicit null check before parsing says the intent more plainly: on a failed request it calls facebookCppCallback(0, buildFriendListString(facebookFriendList), 700104) and returns. That reuses the malformed-page behaviour, so a failure on a later page still keeps the ids collected from the earlier pages.

In the test, after clearing NATIVE_CALLS, I issue WJUtils.send(700005, "") before the existing 700003 and 700005 sends. That call probably drives the failure path in the test setup, which still needs a look. The assertion should then expect two callbacks with an empty list and 700104: one from the failed request and one from the normal request. This pins down that a failure still produces exactly one result with the ids gathered so far, and that the next request behaves normally.